The inquiry view-binding classes, including the full-modal car info binding, implement an interface called s2.a_2, expose their root through a method named a(), and look up child views through s2.b_2.a. These names say nothing about their purpose, and they do not match the standard AndroidX view binding API that the rest of the toolchain and other developers expect. Callers cannot use these bindings wherever a standard ViewBinding is accepted, and they cannot call getRoot(). The bindings should present the normal AndroidX view binding contract. Their current lookup order, error behaviour and root type should stay as they are.

At present InquiryFullModalCarInfoBinding implements a_2 from the s2 package, and bind does each lookup through b_2.a(view, id). The lookups form a nested chain over ten IDs, in order: the image card view, image view, maker name, mileage, price, the price-chain Flow, shashu name, title, total price and year. The local id always holds the lookup in progress. The comments describe what happens on failure: the throw names the first ID in this order that is missing, and later IDs are not checked. The root cast to ConstraintLayout happens only once every lookup has succeeded. The root accessor is a method called a() that returns rootView.

The need is naming and interoperability, not behaviour. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 is a binding contract with one root getter, and b_2.a is a find-child-by-id helper that returns null when nothing is found. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as the classes implement a_2, they cannot be passed to code that takes a ViewBinding. Callers also have to know that a() means "get root".

I could keep the s2 types and rename their members, or add a second interface alongside a_2. Both options would leave a parallel, project-private API that duplicates a library type. The cleaner move is to point the imports at androidx.viewbinding, implement ViewBinding, and rename a() to getRoot() while keeping the covariant ConstraintLayout return type. This only works if findChildViewById behaves like b_2.a, meaning it searches the given view and returns null on a miss, so that the null checks and the missing-ID message keep their meaning. I still need to confirm that b_2.a does not do anything different, such as throwing or searching differently. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

Edge cases stay as they were. Flow is a ConstraintLayout helper but still a View, so findChildViewById finds it just as it finds the other views, and a missing Flow still fails bind. The root cast still runs after all the lookups, so a root of another type fails with a ClassCastException only when every ID is present. Some bindings behave differently on this point. InquiryFavoriteCartBinding casts its root to LinearLayout before any lookup. That ordering should not change either.

The same swap has to go everywhere a_2 and b_2 appear: InquiryCompleteItemBinding, InquiryConfirmFooterBinding, InquiryFavoriteCartBinding, and probably more bindings in the same family. Every caller that currently calls .a() on a binding to get its root has to switch to getRoot(). Because a_2.a() may share its name with unrelated methods elsewhere, I need to search carefully rather than rename blindly. Once nothing references the s2 types any more, they may be removable, but that still needs a look.

A test should inflate or build a view tree with all ten IDs. It should check that bind returns a binding whose getRoot() is the same ConstraintLayout, and whose fields are the expected views. It should also check that removing a single view, including the Flow, makes bind throw with that ID's resource name while ignoring later IDs. Finally, a non-ConstraintLayout root with every child present should still throw a ClassCastException. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.